In the Link control's generator code, `genRefLink` and `genPropertyRefLink` call the ref-parsing helpers through the full package path of the Control base class, even though Link inherits from it. These long calls bury the real logic, the handling of the "xmllink", "schemaRef" and "propertyRef" spellings, under boilerplate. I want these calls written as plain inherited calls so the methods read clearly. The XSL that Link generates for element and property reference links must stay exactly the same.

Today `genRefLink` gets the element name from the "schemaRef" attribute and the referenced element from "href" by calling `com.torberel.wcm.app.xfbuilder.server.generator.controls.Control.getElementFromRef` with the full path. `genPropertyRefLink` does the same for `getPropertyNameFromRef` on the "propertyRef" attribute. The full path is not needed, because Link extends Control and these are static members it inherits. It only adds noise next to the case-sensitive `equals` checks that decide which attribute is used.

The fix is to call `getElementFromRef` and `getPropertyNameFromRef` without qualification. One catch: a bare name binds to the nearest declaration. If Link, or any class between Link and Control, declares a static method with the same name and parameter types, the call now goes to that method and no longer to Control's. So before I drop the qualifier I need to check the hierarchy for such a method. If none exists, the calls go to the same method as before and behaviour is unchanged. I am not touching the href/schemaRef/propertyRef dispatch or the `refelement + "!=''"` test string. The case-sensitivity notes stay as they are.

Nothing else in this file has to change. Other files probably get similar small cleanups, but they do not depend on this one. A test should pin down that the generated XSL is the same as before in these cases: href set to "xmllink" or "schemaRef", which switches to the schemaRef attribute; href set to "propertyRef"; and an ordinary "Properties/" path in href. In every case the element and property names should come out exactly as the Control helpers parse them.